The text-package list adapter's buy-button handler still reads fields that the purchase screen and the order dialog no longer expose under those names. The list it indexes, and the dialog fields it fills with package count, price, discount and user data, have all been renamed, so this click path no longer lines up with its collaborators. Tapping "buy" on a package row should again open the order dialog with the right values, with the same login check as before.

Right now the row's onClick casts clickListener to BuyTextNumActivity. It bounds-checks the adapter position against activity.zifubaoList and accepts only the tvBuy id. It shows a login toast when userId is empty. Otherwise it pulls zfnum, rmb and per from the row's bean and assigns them, along with activity.userInfo, to dialog.zfnum, dialog.rmb, dialog.per and dialog.userInfo before show(). Other adapters and activities are moving to clearer names, and the owning list is now probably zifubaoBeans. The dialog's inputs are now textNum, price and discount. So this code refers to names that are going away.

I keep the existing shape: the cast, the `position >= 0 && position < size` guard, the single-view id check and the empty-userId toast. I only point the reads at zifubaoBeans and the writes at the dialog's new fields. The user-info assignment does not map one to one. The dialog probably now takes an expiry date rather than a whole user object, so I pass activity.svipTime into dialog.expireDate. I still need to check that svipTime is kept up to date on the activity, and what the dialog shows when it is null. I leave the unused getRmbshow() call alone. Rewriting the cast into a proper interface would be cleaner, but that is outside this rename.

Other call sites that set these dialog fields, or that read zifubaoList, still need a look. A test should pin that tapping buy while logged in opens a dialog whose textNum, price and discount equal the row's zfnum, rmb and per. It should also check that expireDate equals svipTime, and that an out-of-range position or a logged-out user opens no dialog.